The magic glow and the score label are meant to appear over the card they belong to and animate from there. Because their placement is stored in the same property the animation moves, they can jump away from the card. They should stay anchored while animating.

Right now `onAnimationStart` in `MagicEffect` works out the card's offset from `root` with `getLocationInWindow`. It adds `glow` with plain `ViewGroup.LayoutParams`, a square of the card's width. It then places the glow with `setX` and `setY`, pushed down by half the difference between the card's height and width. `setX` and `setY` only write translation, so the whole offset lives in `translationX` and `translationY`. Any animator on translation would overwrite it and lose the card's position. `ScoreEffect` places its label the same way, so I'll share one helper in `AnimationUtil` between the two.

The helper builds `FrameLayout.LayoutParams` with `Gravity.TOP | Gravity.LEFT` and puts the offset, including dx and dy, into left and top margins, rounded to whole pixels. Translation then starts at zero and stays free to animate. This probably assumes the root is a `FrameLayout`, which still needs a check. A test should confirm that after adding the effect, its translation is zero and its left and top match the card's offset plus dx and dy.